Two checks in the home weather page tests prove very little. The scroll-reporting test calls the page's action handler directly, so it never shows that scrolling the list is what reports which card types have come into view. The card-binding test only checks that a holder has an item view, which is always true, so a card that binds no weather or fails to clear would still pass. The tests should scroll the real list and check that each bound card shows text, and that the cards that can be cleared really do change when cleared.

In scrollReportsEachCardTypeOnceAndPauseKeepsHeaderAlpha, the test waits for tv_weather to show text and then calls page.handleAction(true, 1) before asserting page.kv.get(12). That drives the reporting code by hand, so the test stays green even if the list's scroll listener were never wired up. I want the user's action to trigger it: I find the RecyclerView by R.id.recycler on the activity, call scrollBy(0, 1), and idle the main looper so the listener and any posted work run before checking kv. A one-pixel scroll should be enough to fire the scroll callback; whether it reports type 12 at that offset depends on the page's own logic, which the assertion will confirm.

In the binding loop each item is measured, laid out, drawn, and the looper idled, then assertNotNull(holder.itemView) is asserted. A holder always has an item view, so that check is empty. A better signal is whether the card shows any weather at all. I write a small recursive helper that walks the view tree, collects the text of every TextView whose text is not empty, and descends into ViewGroups otherwise. After binding, a type whose list comes out empty fails with a message naming the type. The existing type 11 checks on sunset_time_view and desc_frame remain as they are.

holder.clear() is currently called with nothing checked afterward. I compare the texts after clear() with the bound ones and require them to differ, but only for types 10 and 12. I hesitate to apply this to every type, because some holders probably keep static labels or do not reset text on clear, and a blanket check would fail for reasons that are not bugs. Limiting it to the types I expect to reset keeps the test honest without guessing at the rest; the other types' clear behaviour still needs a look before adding them.

assertNotNull is no longer used, so I swap that import for assertNotEquals, and add ViewGroup, ArrayList and List. The helper is static and private, taking a View so it can run on the item root. One edge worth noting: a TextView subclass with empty text stops the walk there, which is fine because TextViews have no children to visit. Nothing outside this test file needs to change.